Passing a list back into its own setter wipes it out. If a caller does setAltFiList(getAltFiList()), or the same with the PrdSchdCore or ProdSchd lists, the entity ends up with an empty list instead of the entries it had. These setters should keep the contents of whatever list is passed in, even when it is the object's current list.

Right now setAltFiList, setPrdSchdCoreList and setProdSchdList clear the existing list first and only then clone v. When v is the same object as the field, which is what getAltFiList returns, the clear also empties v. The clone then copies an empty list. The comment says earlier references should see an empty list afterwards, and I want to keep that. The only problem is the order of the two steps.

The simplest fix is to clone v into a local first, then clear the old list, then assign the copy. An identity check that returns early would skip the clear, so an old reference would no longer be emptied as the comment describes. Cloning first keeps that rule and also makes self-assignment work. A side effect is that if the clone fails, the old list is not cleared. A null v still fails, as the comment already allows. A test should call each setter with its own getter's result and check that the contents survive. It should also check that a reference taken before a normal set with a different list is empty afterwards.